The OrderedKevaCache constructor and its storeEntry and getAndTouch methods take parameters named str and str2. These names say nothing about what each argument is, so callers and readers must trace the body to tell the key from the value. Give them names that describe their role. This is a readability cleanup that is part of a wider effort, and behaviour must not change.

The constructor takes a repo name and passes it to Keva.getRepo. storeEntry takes a key and a value. It moves the key to the end of the order list and evicts index 0 once the list passes 30 entries. Then it stores the value under the key and saves the order under orderKey. getAndTouch reads the value by key and returns null if it is missing. It moves the key to the end only if the key is already tracked. With str and str2, nothing tells which argument is the key. That makes the argument order in storeEntry easy to get wrong at a call site. I'll rename them to repoName, key and value, which matches how the rest of the codebase is being cleaned up.

I'm changing parameter names only. The local `string` in getAndTouch and the `loadOrder` list could also use better names, but I'll leave them to keep this pass narrow. Java callers don't depend on parameter names, so no other code needs to change. The existing behaviour should stay covered by tests. Adding a 31st key evicts the oldest key from both the order list and the repo. getAndTouch returns an untracked value without adding it to the order.